The TrackAccessors helpers named getVideoItem, getAudioItem and getOverlayItem actually take the clip out of its track. A doc comment even warns "despite the name". Callers read them as plain lookups. The helpers should be renamed so that their names say they remove, and TitlePanel's calls updated to match.

Each TrackAccessors helper calls source.getTimeline().removeClip. Video uses track 0, audio track 1 and overlay track 3. Their names still say "get", so the only warning is a comment. In TitlePanel, getClipByIndex, findClip and getItemAt pass through to these helpers. Anyone reading the panel sees lookups when they are really removals. I am renaming the helpers to removeVideoClip, removeAudioClip and removeOverlayClip. Their behaviour stays the same, and the comment no longer needs its caveat. Making them read-only would change what callers get, and that decision is separate from this one.

TitlePanel's three overrides have to point at the new names. The override names come from interfaces, so they stay as they are. The overrides will therefore still be misleading, and that probably needs a separate look. Any other callers of the old helper names across the project also need updating, or the build breaks. A test should check that each override still returns the removed clip and that the clip is gone from the matching track afterwards.